When an ad in the TSD info dialog has only a web URL, the click goes through an unclear helper imported from an internal ML Kit barcode package. It should open the URL in a custom tab owned by the app, the same way the POI info dialog does, so ad links behave consistently and stop depending on a library's internals.

Today the click handler returned by initView3 does one of two things. If the parsed jsonObject has an "action" key, it launches handleAdClick in lifecycleScope. Otherwise, if url is non-empty, it calls b_2.u(url, b_2.f(), requireContext()), where b_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. What b_2.u and b_2.f do is unclear, and an internal package of a vision library is the wrong place to open links from. I'm switching the url branch to openCustomTabsIntent(url) on the fragment, which is what the POI dialog's AdvertiseClickHandler now calls. I'm not reaching for yet another helper here, because using the same one keeps both dialogs consistent. That also lets me drop the b_2 import.

Branch order stays the same: the action branch still wins, and with neither an action nor a url the click does nothing. openCustomTabsIntent needs the fragment attached, just as requireContext did before. I still need to check that it is reachable as an extension on TSDInfoDialogFragment and not only on the POI fragment. A test should confirm that a url-only ad opens a custom tab, that an action ad does not open one, and that an empty url does nothing.